The order payment screen registers with EventBus when it opens but never unregisters. Closed instances stay subscribed, so they leak and can still react to later payment events. Each screen should stop receiving events once it is destroyed.

Right now setViews() calls EventBus.getDefault().register(this) so the payment result reaches onDataSynEvent. Nothing in this activity ever calls unregister. The default EventBus keeps a reference to every registered subscriber, so each OrderPayActivity that is opened and closed stays reachable. That is a memory leak. Worse, a destroyed instance can still get onDataSynEvent and try to touch views or finish() after its lifecycle is over. If the user opens the screen more than once, several stale subscribers may each handle the same payment event.

The fix is to override onDestroy, call super.onDestroy(), then unregister. Registration happens once in setViews, which probably runs during creation, so onDestroy is the lifecycle point that matches it. I'm not using onStop because a result arriving while the screen is in the background, for example during the Alipay or WeChat flow, still has to be delivered. I'll add a note at the register call that it is paired with the unregister. A test should open and close the activity, post the payment event, and confirm the closed instance no longer receives it.